The background jobs' Koin lookups no longer compile, most visibly where the lookup result is used directly, as in `get(JobScheduler.class).submitJob(...)`. Every job's lookups need to compile and resolve to the intended service type so that scheduling and job handling keep working.

Each job fetches some of its collaborators through `KoinJavaComponent.get(X.class)`. In `SelectAirlineBackgroundJob`, `setSelectedAirline` chains `.submitJob` onto the `JobScheduler` lookup. `getPreferredBackgroundThreadScheduler` chains `.main()` onto the `SchedulersProvider` lookup. `handleJob` assigns the `MutableDirectoryItemLiveData` lookup to a typed local. The trouble is probably that the generic return type of `get` is not tied to its `Class` argument. In a chained call Java has no target type to infer it from, so the result is treated as `Object` and the method call fails. Assignments to typed locals probably still infer.

I will give every call an explicit type witness, `KoinJavaComponent.<T>get(T.class)`, including the assignments, so all call sites look the same. Casting each result, or moving the jobs to constructor injection, would also work. Casts are noisier, though, and injection is a much larger change. The same fix applies to the other jobs, and the Kotlin `CurrencyBackgroundJob` needs `get<T>(...)` too. Any remaining call sites still need a look. A test should pin down three things: the code compiles, the static helpers still submit their job to the `JobScheduler`, and this job still uses the main scheduler.